On the employee card, the service period display reads the year wrong whenever the two prefixes in the service-period string differ in length, because the year is cut at the month token's ':' position. The year should be read after the ':' in its own token, so mismatched prefixes still display correctly.

Right now the service-period parsing in EmployeeCardDialog splits userLogin.getServicePeriod() on a space. It takes the month from the first token after its ':' and the year from the second token. The year's substring offset, though, is computed from servicePeroidArr[0].indexOf(':'), not from the second token. With equal-length prefixes like "M:05 Y:03" that works by coincidence. A longer or shorter year prefix either leaves prefix characters in the year or clips digits. If the first token's colon index is past the end of the second token, substring throws. The surrounding try then silently leaves the layout's default text.

The fix is to use servicePeroidArr[1].indexOf(':') for the year, mirroring the month. I'm also updating the comment, which currently documents the same-length requirement as a constraint. I'm leaving the zero-stripping logic below as it is. A test should pin "M:05 Y:03" to "5.3" and "M:00 Y:10" to "0.10", plus a case with differing prefix lengths, for example a longer year prefix, to confirm the year is parsed correctly.